The Dagger factory that builds QuoteInfoViewModel stores its twelve providers under names that have nothing to do with what they hold. A provider of AnalyticsEvents is called noteRepository, a provider of PagedQuotesSource is called userRepository, and so on. The class comment even warns readers to ignore the names and go by the generic types. That makes the factory hard to read and easy to get wrong when the view model's parameters change. Each provider should be named for what it supplies, and the warning should no longer be needed. Behaviour must not change.

Right now QuoteViewModelFactory holds twelve Provider fields. The constructor and the static create method take the same twelve parameters. get() resolves each provider in order and passes the results positionally to the QuoteInfoViewModel constructor. Wiring works off the generic types and the argument order. The names play no part, and they are plainly wrong: quoteUseCase holds QuotesViewModel, wallpaperManager holds QuoteNoteFinder, billingClient holds WallpaperSyncSource, imageLoader holds ContentRefresher. The class Javadoc admits this and tells readers to trust the type, not the name.

The problem is purely readability and maintainability. Anyone checking that get() passes the right dependency into the right slot of QuoteInfoViewModel has to map each misleading name back to its type. With twelve parameters of distinct types the compiler would catch an outright type mismatch. But the names actively invite mistakes, for example assuming appPreferences is the AppPreferences provider when it actually carries IdGenerator.

My fix is a pure rename. Each field, constructor parameter and create parameter gets a name derived from its type or role: quotes, events, noteFinder, noteCreator, entitlements, preferences, wallpapers, contentRefresher, categoryQuotes and authorQuotes. I call the IdGenerator provider pageIds and the PagedQuotesSource provider suggestedQuotes. Those two are my best reading of how the view model probably uses them, and they are worth confirming against the QuoteInfoViewModel constructor's own parameter names. The alternative the code suggests is to keep the names and lean harder on the comment. That leaves the trap in place, so I drop the sentence about mismatched names. I keep the note that argument order must match QuoteInfoViewModel's parameters exactly, because that is still true and still matters.

I must not reorder anything. The parameter order of the constructor and of create, the order of assignments, and the order of .get() calls all stay exactly as they are. Only identifiers change. Types, the super() call, the comment inside get() about fresh dependencies per call, and the create Javadoc are untouched. Because Java callers bind positionally, the generated graph and any other caller of create or the constructor need no change. Still, I should search the project for anything that refers to these names reflectively or by parameter name, such as Kotlin named arguments, though that seems unlikely for a factory.

One edge case is the consistency of each rename. Every field must be renamed together with its matching constructor parameter, its this. assignment, its .get() use and its create parameter. A half-renamed pair like this.events = noteFinder would still compile whenever the types happened to line up, and here they do not. Each type appears once, so a mismatch would fail compilation rather than silently mis-wire. That gives a useful safety net, but I will still read the four lists side by side.

For tests, a check should build the factory with twelve distinct stub providers. It should call get() and assert that each resulting QuoteInfoViewModel dependency is the instance from the matching typed provider. It should also confirm that two get() calls resolve the providers afresh. The same check should pass through create as well, so that it and the constructor are pinned as equivalent.